CollectItemsSuspend, and other coroutine bodies like it, implement a project-local two-argument function interface. The coroutine runtime and callers expect Kotlin's standard two-argument function type. These classes should present the standard interface, so they can be passed wherever a Kotlin suspend block is expected.

CollectItemsSuspend extends SuspendLambda and implements the raw functions.Func2 type. Sibling coroutine bodies use a range of similar local types: Func2, SuspendFunction2, and an unclearly named D3.e_2 whose method is called i. Code that launches these blocks probably works against kotlin.jvm.functions.Function2. A local look-alike interface does not satisfy that type, so the bodies cannot be handed over directly. I want to use the standard Function2<Object, Object, Object> everywhere, not add adapters or bridge each local interface. This matches what a SuspendLambda is meant to be and removes a layer of types.

In this file the only changes are the import and the implements clause. I still need to check that the class's two-argument method is named invoke. Where a sibling used D3.e_2, the method i has to become invoke, as it does in ActionContinuation and SearchCoroutine. A test should launch CollectItemsSuspend as a Function2 and confirm it publishes the channels for the visible item ids.